The Clients list loses existing clients after a new one is onboarded. A distributor opens Clients, starts a new client's eKYC, then opens Clients again from the drawer. The new client may appear, but the clients already listed should stay as well.

Reopening the list appears to fetch only the clients that changed since the last read. That fetch must add to what is already known, not replace it. Otherwise the distributor sees only the newcomer and loses track of the rest of the book.

We need an end-to-end check that after onboarding, the reopened list holds the earlier clients plus the new one, each once.

When the list is opened a second time, the server is asked only for clients changed since the previous read. Right after an eKYC starts, that answer is just the newly created client. If the screen treats that partial answer as the whole list, the other clients drop out. That is probably the cause, and it is easy to miss because a first open with an empty cache looks fine. The exact code path in the client-list loading and caching still needs a look. I want a test that reproduces the real user path, because the failure depends on the order of events: first read, then server-side creation, then a delta read.

I am putting the test in the account-creation job tests because it already has the onboarding helpers: type, text, dialogs, and the OTP flow against backend.BackendServer.lastOtp. The test restarts the backend with AppRunner.seedData() and signs in as ravi.kumar@mail.example. It opens Clients through DashboardJobTest.pickFromDrawer and finds ClientListFragment with PortfolioJobTest.find. It waits until the adapter holds exactly two rows, which records the baseline read. It then clicks btn_create_new_client and fills name, email, mobile and PAN. It waits for "KYC: Not Verified", adds the mother's name, requests the OTP, enters it and presses next. The next started activity confirms the eKYC call went through, which is what creates the new client on the server.

I could call the fragment's loading code directly or stub the delta response. Driving the real screens is better, because it also covers the drawer re-entry and whatever timestamp or cache the fragment keeps between opens. To read the rows I will reuse DistributorJobTest.rows, which scrolls each position into view and collects its texts. It is private now, so I will make it package-visible rather than copy it.

On timing, the second list may first render stale or partial data. So the test waits until some row mentions "Dev Sharma" before it asserts anything. Asserting too early would either pass on the old list or fail on a half-loaded one. After that, the test checks for exactly three rows. The count guards against duplicates, for example if a delta merge appended a client that was already cached. The test also checks that "Asha Verma" and "Kiran Rao" are still present next to "Dev Sharma". The last two failure messages print the row texts so a regression shows what was actually on screen.

The test should pin down three things: the earlier clients survive a delta refresh, the new client is added, and nothing is listed twice. If the production merge logic needs fixing to meet that, this test is the check for it.